In the daily settlement details list, recycled category rows can show stale data. A row with a negative count can still display a count left over from an earlier item. A row with no children can still show that item's nested list and react to taps. Each row should reflect only its own item.

Right now `bindCategory` in the settlement details adapter sets `titleText` only when `getCompatCount()` is zero or more. It also wires up the nested `itemList` adapter and the click listener on `rootLayout` only for categories that have children. Because the view holders are recycled, any branch that skips a view leaves behind whatever the previous bind put there. So a row with a negative count can show an old number, and a row with an empty child list can still carry the old nested adapter and an old click handler that expands children it doesn't have.

The fix is to make every branch write every view it touches. In the negative-count case I clear `titleText` to an empty string. In the empty-list case I null out the `itemList` adapter and the `rootLayout` click listener. The child-list branch already sets both `itemList` and `rootLayout`, so it stays as it is. I'm resetting inside each branch rather than once at the top, because that keeps each path self-describing and avoids a double set. The background colour is already set on both paths.

A test should bind a category with children and a non-negative count, then rebind the same holder with a negative count and an empty list. After the rebind, `titleText` should be empty, `itemList` should have no adapter, and clicking `rootLayout` should do nothing.